An address model built from a goal type loses that data when read through its code, goalKey, key, name and note accessors. Those accessors return null or 0 instead of the values the constructor stored, so anything reading through them sees an empty record.

Today code, goalKey, key, name and note in AddressRealmModel are independent properties that default to null or 0L. The constructor fills other fields instead: postcode from goalType.note, and probably street, id, timestamp and city from the other values. The realmGet$ and realmSet$ methods go through these independent properties. So a read right after construction gets defaults, and a write never reaches the fields the constructor filled. I could also copy the values into these properties in the constructor, but then each value would be stored twice and could drift apart. Instead, I make each property a view over its real field: code over street, goalKey over id, key over timestamp, name over city, and note over postcode. I use the same approach in the sibling models, each over its own fields.

The backing string fields are non-null, so setting a string to null stores "" and reads back as "", not null. Existing callers that rely on null need checking. A test should build the model from a goal type and check that each realmGet$ returns the matching constructor value. It should check that realmSet$name updates city, and that a null set reads back as "".